The activity lifecycle callbacks in LifecycleTracker still read the clock through the host's `clock2` field. Elsewhere in the measurement code, the core's clock is now reached through a single field named `clock`. The tracker should do the same, so it keeps compiling and uses the same clock as everything else. It matters because these callbacks timestamp screen views, pauses and resumes with elapsed realtime. A stale field reference breaks the build, or leaves a second, diverging clock in use. Behaviour should stay the same: the same calls happen at the same points.

Right now, in onActivityPaused, onActivityResumed and the screen-tracking path, each callback casts the helper's `host` to AppMeasurementCore and calls `.clock2.getClass()`. That call is only a null check on the clock field. The callback then reads `SystemClock.elapsedRealtime()` directly. The surrounding code is being moved onto a single `clock` field on AppMeasurementCore, typed as the common Clock interface. SessionUpdateTask, for example, already reads `clock.getClass()` before `System.currentTimeMillis()`. So `clock2` is probably going away, and every caller of it has to move over.

The least invasive fix is to keep the tracker's shape and only repoint the null check at `clock`. One tempting alternative is to replace `SystemClock.elapsedRealtime()` with a call on the clock object itself. That would change which time source these callbacks use, and I don't want to do that in a rename. Another is to drop the `getClass()` guard altogether. But it fails fast if the core was built without a clock, and the same guard pattern appears elsewhere in the surrounding code. So I change the field name in all four places: the networkHelper host, both jobHelper paths, and the logger2 host. Everything else stays as it is, including the enabled-by-default check, checkComponent and checkHelper.

I still need to grep the rest of the project for any remaining `clock2` readers and for the field declaration, and confirm that `clock` is initialised before lifecycle callbacks can fire. A test should register the tracker, then drive pause and resume on a fake activity against a core with a clock set. It should assert that the session and timer tasks are posted with a realtime value. It should also check that a core missing its clock still fails on the null guard and does not quietly use a default.